Gamepad trigger and D-pad hat readings get mixed up when axis input is forwarded. Left/right trigger presses can show up as hat movement and the reverse. Each axis value should reach the matching field of the axis input event so that trigger and D-pad bindings behave correctly.

The axis handler in GamepadManager takes the stick axes, then brake and gas, then hat X and hat Y. It builds an AxisInputEvent with the arguments in that same order and passes it to mTransfer.transAxisInputEvent. Every axis argument is a float, so if the caller or the event constructor expects the hat pair before the triggers, nothing catches the mismatch. Values are just stored in the wrong slots. I still need to check the AxisInputEvent constructor and whoever calls this handler, probably native code, to confirm which order they use. My plan is to put hat X and hat Y before the triggers in both the parameter list and the constructor call. I'll also rename brake/gas to left and right trigger, since that is what the values are on a gamepad.

I'm fixing this here, not in the callers, so the one Java entry point matches the order the rest of the pipeline already follows. The rule that drops events with a null deviceId stays as it is. A test should give each of the eight axes a distinct value and check that every field of the forwarded event holds its own value, especially the two triggers against the two hat axes.